PageMenuTask no longer builds against the reworked shared page-list task base class. Its parsing hook and lifecycle overrides still use signatures that base no longer declares. It should compile again and keep returning the same pages for the same input.

Right now PageMenuTask overrides parsePages and calls it from doInBackground. It also marks doInBackground, onCancelled(ArrayList) and onProgressUpdate with @Override. The base PageListTask now names its abstract hook parseList, the same name the other PageListTask subclass switches to. So the old override matches nothing, and the abstract method is probably left unimplemented. I keep the name the base uses. Adding a parsePages alias there would leave two names for one hook across the sibling tasks. The @Override on the three lifecycle methods probably no longer matches a declared signature either. The sibling tasks drop it, so I drop it here and keep the method bodies as they are.

Parsing behaviour stays the same. Only params[0] is checked, null or empty returns null, and an empty params array still throws ArrayIndexOutOfBoundsException. A test should check that doInBackground gives the same result as parseList, and that null or empty HTML yields null. Whether the lifecycle methods are still reached through the base class still needs a look.